The scanner preferences screen and several other classes are full of casts that add nothing, such as casting the result of a typed toArray to String[] or a typed get() to String. They clutter the code and produce redundant-cast warnings that hide useful ones. We want these removed across the project so the build is quieter and easier to read, with no change in behaviour.

In the preferences helper, the discrete-value branch walks svd.getList() through a double cast, first to raw ArrayList and then to ArrayList<Integer>, to find the index i of the current value t. It then casts svd.getFriendlyNames().toArray(new String[1]) to String[] and svd.getFriendlyNames().get(i) to String before handing them to setEntries and setSummary. The string-valued branch repeats the last two casts. The generic toArray(T[]) already returns String[], so that cast does nothing whatever the list's element type. The get(i) cast can go only if getFriendlyNames is declared with String elements. The raw intermediate cast on getList can go only if a direct cast to ArrayList<Integer> compiles against its declared type. I still need to check both declarations before trusting the compiler. The same pattern appears in ScanningService, the action and app-list adapters, SvcBarcodeManager's entry iterator, and AdvancedFormattingPlugin's param lookups. There the collections are already typed, or the arguments are plain string literals.

I am deliberately not touching the index loop, the break condition, or how entries and friendly names line up by index, so which summary is chosen stays exactly as it is. The check is simple. The project must compile with those warnings gone and no new unchecked ones. Then one discrete preference and one string preference should still open with the same summary and the same entry list as before.